The accessor on MainActivity that returns the fragment for the current tab is called getCurrentFragment2. The name says nothing about what it returns and reads like a leftover. Give it a name that says it returns the current tab's fragment, and update every caller, including tests.

Right now MainActivity.getCurrentFragment2 hands back the fragment for the selected tab. Callers check it for null, test whether it is a HostFragment to reach the visible child, call popToRoot on it, and reach the tab's navigator through getTabNavigator. The "2" suffix probably echoes the BaseFragment2 type that MainActivity imports. So the accessor should get a matching, descriptive name: getCurrentTabFragment. I prefer a plain rename to keeping a deprecated alias. The callers are all inside the project, and two names for one thing would bring the confusion back.

Behaviour must not change. This is a pure rename, so every call site moves over: MainActivity's tab reselect, connectivity and page-change handlers, TabNavigator's switch-and-refresh and openTabFragment, and test helpers such as SearchTest, ProductListTest, ShopRun, MainActivityTest and WebLinkRoutingTest. I still need a search for any other leftover callers. The tests need no new assertions. They simply have to compile and keep passing, which shows the rename changed nothing.